Pressing OK in the preferences dialog of the free edition switches the AI helper off for good. Its page shows "Enable AI Helper" unchecked and greyed out, and saving stores that forced value. After an upgrade to a paid edition, the helper is unexpectedly disabled. OK should keep the user's real setting.

Today LicenseListPanel.save writes connectionPanel.isAiHelperEnabled() straight into AppPreferences. In the free edition that checkbox is only forced off for display, so every OK overwrites the stored preference with false. The user never chose that. The fix is to skip that one write when AppInfo reports the restricted mode. The mode and provider writes stay as they are. I could instead make the panel report the stored value while it is restricted, but the save method is where the damage happens. A guard there is narrower and easier to reason about.

The test in PreferencesJobTest sets the preference to true, opens the options dialog, presses OK without touching anything, and asserts the preference is still true. It assumes the test environment runs as the free edition. That probably needs a look, because in a paid edition the test would pass trivially.